The enquiry filter list loses or misreports selection state when rows are rebound or recycled. A follow-up item the user has selected goes back to looking unselected after any refresh or scroll until it is tapped again. A recycled date option row can report the bind-time check change to the listener of the position it previously showed. A check change or tap that arrives while a row is detached or waiting for layout can crash the list with an out-of-range lookup. Rows should always show their real selected state, and these transient moments must not crash or misattribute selections.

In onBindViewHolder the follow-up branch always sets the label text colour and icon tint to colorSecondaryText, whatever the item's state. The click listener toggles isSelected, so the model is right, but any rebind paints the row as unselected. The fix is to choose the colour from followup.isSelected(): royalblue when selected, colorSecondaryText when not. I apply it to both the label and the icon, and I update the comment so it no longer describes the bug as intended behaviour. I'm assuming royalblue is the colour the click handler already uses for the selected look. That still needs a quick check so bind and click agree.

The date option branch calls setChecked while ignoreCheckChanges is set, and only afterwards attaches the new listener. A recycled holder still carries the lambda from its old bind, and that lambda captured the old position and dateItem. So the bind-time setChecked calls onDateChecked for the wrong row. The flag only suppresses the notifyDataSetChanged part, not whatever else onDateChecked does with the stale position. I could try to make onDateChecked tolerate stale calls, but clearing the listener with setOnCheckedChangeListener(null) before setChecked deals with the cause. I keep the flag as it is, since the refresh must still not run mid-layout, and I attach the fresh listener after the setChecked call.

In the view holder, onCheckedChanged uses getAdapterPosition() for items.get in two places. There is only a comment noting that it can return NO_POSITION, and nothing guards against it. toggleSelection has the same problem. I add an early return when the position equals RecyclerView.NO_POSITION at the top of both methods. That guard covers the listener call and the setIsSelected call together, so the model is never half-updated. Dropping one change during a layout pass seems acceptable, because the next bind restores the visible state from the model. Any other use of getAdapterPosition elsewhere in the holder still needs a look.

Tests should cover four things. A selected follow-up should still render in the selected colour after notifyDataSetChanged. Binding a recycled date row to a different position should not call onDateChecked for the previous position. onCheckedChanged and toggleSelection should do nothing, and not throw, when the holder reports NO_POSITION. Finally, a normal click on an attached row should still reach onFilterSelected with the correct item name.